In the no-balance handling, the variable holding the `PSCustomerEvent` is named `psInfoEvent`. The name suggests an info event, which makes it easy to confuse with the separate info-event path that produces the first_no_balance record. Rename it so it matches the event type, without changing behaviour.

The method builds a `PSCustomerEvent` for `Constants.EVENT_NAME_NO_BALANCE` with the event date. It adds `ATTRIBUTE_NO_BALANCE_COUNT` set to "1" and publishes it on the event bus with `PSEventLimitationType.NONE`. Other `publishEvent` calls for the same event name sit next to it. The comment already says the first_no_balance BI record comes only through `handleInfoEvent`, so a customer event called `psInfoEvent` invites someone to mix up the two paths when editing this block.

The fix is a plain rename to `psCustomerEvent`. I make it at the declaration, at the attribute call, and at the argument to the second `publishEvent`. Changing the declared type from `PSEvent` to `PSCustomerEvent` is not needed and would widen the change. The event name, attribute, value and limitation type all stay the same. I still need to check whether any later code in the method reads the old name. Existing tests should pass unchanged. A test that checks the published customer event carries the count attribute "1" with no limitation would confirm that nothing changed.